When a profile update packet carries a type value above 127, such as 200, it comes back after unmarshalling as a negative number (200 becomes -56). The decoded type should match the value that was sent, so receivers can recognise these update types correctly.

In ProfileUpdate, both unmarshal paths read the type with popByte() and store the result straight into mType. popByte sign-extends, so any type above 127 becomes negative. The existing comment in the first path already says this: a type of 200, written as a byte cast in marshall, comes back as -56. Because the second path has the same read, it has the same problem, and both need fixing.

I mask the popped value with 0xFF so it is read as unsigned, giving values from 0 to 255. Another option is to change the wire format or how marshall writes the field. I prefer not to, because the sender's byte is already correct and only the read side is wrong. I also rewrite the comment so it describes the new behaviour. A test should round-trip types 0, 127, 128, 200 and 255 through marshall and each unmarshal path and check that they come back unchanged. Any caller that currently compares against negative values probably needs a look.